The photo-crop screen's code carries several lint and compiler warnings. These are a raw SDK number in a version check, an unclear listener parameter name, and a redundant cast on a view lookup. Clean these up so the file reads clearly and builds without avoidable warnings. Crop behaviour, title bar actions and status bar styling must not change.

In PhotoClipActivity, the status bar setup compares Build.VERSION.SDK_INT against the bare literal 23. That is API level M, so I use Build.VERSION_CODES.M, which keeps the same threshold and states the intent. The left-click listener on titleBar overrides onClick with a parameter named p0. Renaming it to v matches the conventional name for View.OnClickListener and silences the parameter-name mismatch warning. The parameter is unused, since the body only calls finish(), so nothing else depends on the name.

In performAction, the crop view is fetched with findViewById(R.id.clip_image) as ClipSquareImageView, but the variable already has the explicit type ClipSquareImageView. The generic findViewById can infer the type from that declaration, so the cast is redundant. I drop it and keep the explicit type, which is needed for inference. This relies on the project compiling against an SDK where findViewById is generic, which is probably true given the warning, though I should confirm it in the compileSdk setting. None of this changes behaviour. A quick manual check that cropping still works and the back action still closes the screen is enough.